The login flow's event classes, AuthReplacementNotUsableAnymore among them, run their null checks and field equality through an opaque helper, sm.k_2. Its purpose is unclear from the name, and it sits outside the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers instead, so the code reads clearly and stays consistent across the codebase. Behaviour should not change.

The constructor of AuthReplacementNotUsableAnymore passes username and reason through sm.k_2.f with their parameter names. Its equals method compares both fields with sm.k_2.a. The names tell a reader nothing, and the same pattern repeats across many small value classes: states, events, results and ids. I am switching to kotlin.jvm.internal.Intrinsics, which already has helpers for exactly these jobs: checkNotNullParameter for the null checks and areEqual for null-tolerant equality. I'm leaving the calls in place rather than hand-writing plain null checks and Objects.equals. That keeps the existing parameter-name messages in the null checks and keeps each method's structure as it is.

In this file I add the Intrinsics import and replace the two checks and the two comparisons. The other classes need the same swap. Where a file imports sm.k_2 directly, that import gets replaced too. I still need to check whether anything else depends on sm.k_2 before removing it. A test should pin down two things. Constructing the class with a null username or reason still throws and names the parameter. Equality still holds only when both username and reason match.